The offline-screen peer's helper names are misleading. The method that looks up views by id is called as if it only found chip views, and the logger field is named like a tag string. Both should get accurate names so that callers such as the device-state callback read clearly.

DeviceStateCallback6 logs failures through OfflineFragmentPeer.LOG_TAG and calls peer.findChipView(2131362335) to show or hide the search button. Which one depends on the device-state value: i2 is 1 only when i equals 4, and then the view is hidden with 8. In every other case it is shown with 0. The id is a generic view id, not a chip, so "findChipView" misdescribes what the method does. LOG_TAG is used as a logger object, since warning() is called on it, so the name is misleading there too. I plan to rename the peer's members to findViewById and logger and update this caller to match.

This is a pure rename and behaviour must not change. The log message, the source metadata and the visibility logic all stay exactly as they are. Other call sites of the old names in the peer and elsewhere need updating too, and I still need to search the project for them. A test should confirm the view is hidden for state 4 and visible otherwise, and that onError still logs a warning.